Setting bit 7 of the stream mode, which asks for most-significant-bit-first SPI, does not work today. The bit is passed straight through to the chip with the mode byte, and SPI keeps shifting least significant bit first. Callers need most-significant-bit-first order for most SPI devices, across transfers of any length.

Today writeFlag ORs the whole mode into the 0x60 command. A mode such as 0x81 therefore sends bit 7 to the chip, which only understands the low bits. The chip itself always shifts SPI least significant bit first, so bit order has to be handled on the host. I will keep bit 7 in the transport state and send only mode & 0x07 in the command. Bits 0-1 stay the I2C speed and bit 2 is SPI I/O. The doc comment that names bits 2-3 as the SPI mode needs correcting, since bit 3 is now masked off. In spi(), when most-significant-bit-first is set, I reverse the bits of each outgoing byte and of each received byte. I do this per chunk, at the right offset in the input array.

The test should use a length that crosses packet boundaries. Each packet carries at most 31 bytes, so 70 bytes spans three packets and checks the offsets. It should use a mode of 0x81 and call SPI4 with 0x80, where neither chip select bit is set. The loopback must still return exactly what was sent. Reversal is its own inverse, so this proves the reversal is applied consistently on both sides. It does not prove which way the bits go on the wire. A follow-on SPI5 call on CS2 checks that the mode still applies. I'd also like an assertion that the chip sees the masked 0x61 rather than 0xE1. That probably depends on what the fake transport exposes, so it still needs a look.